When a signed-out user taps the sign-in (签到) button on the home screen, they are sent to the login screen. After they log in successfully and tap the sign-in button again, the sign-in screen should show their real data, such as their points total, rather than stale or empty values. Nothing guards this flow today, so a regression could go unnoticed. It needs to be covered by a test.

The existing SignInTest cases open SignInActivity for a user who is already logged in. They check the integral ("30"), the formatted date and the "签到" button label. None of them starts from a logged-out state and passes through LoginActivity from the home screen. That path matters because MainActivity's signin button sends the user to LoginActivity with a "home" flag. Whatever runs after login has to store the user record, or the sign-in screen opens without data. If the login code for the "home" flag returns early or skips saving userinfo, the user sees wrong numbers. Whether the production side needs a fix depends on how LoginActivity handles that flag, and that still needs a look.

The test clears the "userinfo" preferences, builds MainActivity, clicks signin, and takes the next activity with openNext. It asserts the "home" flag, fills in phone and password, and clicks login. Login is asynchronous, so it uses waitFor until record() holds integral "30" instead of asserting right away. It then clicks signin again and checks that SignInActivity's decor view shows "30". Going through the real UI rather than calling login() helpers is what actually exercises the flag-dependent path. I need the TextView and LoginActivity imports.